When replies under a comment are shown in the default sort order, the pinned reply shows up again at the top of every page that loads as the user scrolls. It should appear once, at the top of the first page, so the list has no repeated entry.

Right now the reply loader calls getPostReplies with the boardId, postId, sortOrder and cursor. When sortOrder is "default" it puts pinnedReply at index 0 of the resulting list whenever pinnedReply is set. That happens on every call, including the follow-up pages that use a cursor, so the pinned item is repeated at the start of each page. The cursor already tells me which page this is, because a null cursor means the first request. I capture that as firstPage before the API call and make the insertion depend on it as well as the sort order. I also update the comment so it says "first page" instead of "every page".

I keep the decision in the loader rather than having the UI remove duplicates afterwards, because the loader is what inserts the item. The pinned-reply fetch still runs as before. One thing still needs a look: whether the server can also return the pinned reply inside a normal page, which would need separate handling. A test should load two pages in default order and check the pinned reply appears only once, at index 0 of the first page. It should also check that other sort orders never include it.